Search result highlighting in news listings misbehaves. If the user's query contains an empty term, for example from extra spaces, the highlighting can hang or fail. Highlights in the summary text sometimes land on the wrong characters because positions are found in one version of the text and drawn on another. If anything fails during highlighting, the method can crash instead of returning something. Summaries should highlight correctly and never crash or hang.

The highlighting method loops over each term in `user_query`, calls `indexOf` to find its first position in `title` and then in `content`, and keeps collecting positions while `p` stays above -1. An empty term breaks this. `indexOf("")` matches at 0 and at every later offset, and past the end of the string it still returns a non-negative index. The loop then probably never ends, or it piles up positions until memory runs out. I treat empty terms as having no match by starting `p` at -1 for them, in both the title and the content loops. That keeps the loop shape as it is and avoids filtering the query array beforehand, which would shift the indices used as keys in `search_title` and `search_content`.

The content positions are found in the raw `content`, but the spans go onto `Text_Modify(content)`. Whenever `Text_Modify` changes the length or layout, the offsets no longer line up. Highlights land in the wrong place, or setting a span goes out of bounds and the catch block quietly drops it. I apply `Text_Modify` to `content` once, before searching, and build `sb2` from that same string, so the positions and the spans share one text.

The method ends with `result.append("")`. If an exception fires before `result` is assigned, the catch swallows it and the return then throws a NullPointerException. I return an empty `SpannableStringBuilder` in that case instead.

Tests should cover a query with consecutive spaces finishing and highlighting the real terms, a content string where `Text_Modify` changes the text and the spans still covering the matched words, and a forced failure returning an empty result.